Editors embedded in a custom view keep receiving document change notifications after they have been removed. When an element's name, an inclusion, an attribute, some text or a processing instruction changes under an element whose editor is already marked as removed, the manager still forwards the event to that editor. A detached editor then reacts to a document it no longer belongs to. Only live editors should be notified of these changes.

In the handlers for element name changes, inclusion updates, attribute changes, text changes and processing instruction changes, the manager loops over elementEditors. It casts each entry to ElementEditorInfo and calls the matching editor method, such as elementNameChanged, inclusionUpdated, attributeChanged, textChanged or processingInstructionChanged, whenever o.element.isAncestorOf the changed node. The only test is ancestry. ElementEditorInfo carries a removed flag, but these loops never look at it. So an editor already marked removed, but still in the list, gets events it should not handle. That is probably what happens while views are rebuilt, or when removal is deferred rather than done at once.

The smallest fix is to test !o.removed before the ancestry check in each of the five loops. Pulling entries out of the list the moment they are flagged would change iteration and cleanup elsewhere, so it is riskier. Putting the flag check first also skips the isAncestorOf call on stale elements. Other loops that send events to element editors still need a look for the same gap. A test should build a view with an element editor, mark it removed, change the name, an attribute, the text, an inclusion and a processing instruction under its element, and confirm the editor gets no callbacks while a live editor on the same element still does.